The asset manager in `com.solritra.broker.trading` is still named `AssetManager2`. The "2" suffix says nothing to readers and suggests a leftover second version. It should have a plain, descriptive name, and every presenter, mapper, use case and view that depends on it should refer to it consistently.

`TradingToolbarFragmentPresenter` imports `com.solritra.broker.trading.AssetManager2` and holds it in the `lateinit` field `tabManager`. Many classes depend on the same type, including `DealPlacer`, `AssetsMapper`, `AssetsPresenter`, `InvestmentController`, `CreateDealDigitalUseCase` and `AssetsToolbarPresenter`. `AssetsToolbarPresenter`'s inner class `PresenterTabListener` also implements the nested `AssetManager2.AssetListener`. The plan is to rename the class to `AssetManager` and update every import, field, constructor parameter and nested-type reference in the same change, so that no alias or shim is left.

I am keeping the field name `tabManager` so the change stays a pure type rename. The old `DealItemMapper2` in the history module has the same kind of suffix, and it becomes `HistoryDealItemMapper`. That avoids a clash with the existing `DealItemMapper` and means its call sites need updating too.

Dagger modules that provide the manager, and any other code or tests that still name `AssetManager2`, still need a check. Nothing changes at runtime, so a successful build with injection still resolving is the main thing to verify.